TrendingFragment carries a couple of single-use local variables, a ViewTreeObserver held only to add a listener and a product id held only to pass as an intent extra. They add noise without meaning. Inline them so the fragment reads more directly, with behavior unchanged.

In setupWalkthrough, favBtn's ViewTreeObserver is stored in vto and used once to add an OnGlobalLayoutListener. In the click handler that opens ProductDetailsActivity, the id from products.get(itemPosition).get_id() goes into a local named cat, which is misleading for a product id, and is then used once as the PRODUCTID extra. Neither local is read again, so I can inline both. The same tidy-up is going into DataFragment, TickerFragment and CollectionDetailsFragment, so this keeps the fragments consistent.

Evaluation order doesn't change. The observer is still fetched from favBtn at the same point, and the id is still read from products at itemPosition before the activity starts. The comment that itemPosition must line up with the list after top cards are removed stays attached to that lookup. A test only needs to confirm that clicking a trending item still starts ProductDetailsActivity with the right PRODUCTID, and that the walkthrough still appears on layout.